The camera screen code is hard to follow and easy to wire wrongly. The callback that runs after a recording stops, and that the screen's back action uses, is named as if it opened another camera page. In fact it returns the user to the status page. The speed and Hawk-Eye confirmation dialogs also take their confirm and cancel handlers in an order that differs from what the screen passes along. This makes it easy for "confirm" and "cancel" to end up swapped. I want clear names, and each dialog button should reliably trigger its intended action.

Today `CameraScreen` passes its `onBack` into `cameraScreenBox` as `goCamera2`. That lambda is then threaded through the recording controls and into `stopRecording`. There, on a successful stop, it saves the `show_duration_after_stop` flag, calls `goCamera2()`, and shows the stopped toast. It is also passed positionally into `CameraScreenContent`. The name suggests navigating forward to some second camera screen. What it actually does is go back to wherever the status page lives. Anyone reading `stopRecording` would misread the flow after a stop, so I'm renaming it to `returnToStatusPage` at every hop. This matches the other naming cleanups happening in this pass, such as `cameraId` and `startRecordFailedText` in the recording helpers and `isFinishedVideo` in the view model.

The second issue matters more. `CameraScreenContent` declares `onSpeedConfirm` before `onSpeedCancel`, and `onHawkEyeConfirm` before `onHawkEyeCancel`. It forwards them positionally, in that order, to the confirmation dialogs after the checked state and its change callback. If the dialog composable expects cancel before confirm, which I believe it does, then "confirm" currently fires the cancel path and vice versa. Since everything is positional, the compiler can't catch this because all four are `() -> Unit`. I need to confirm the dialog's actual parameter order before finalising.

I could switch these calls to named arguments. That would be the most robust option, but it leaves the screen's own signature in an order that disagrees with the dialog. I'd rather make `CameraScreenContent` declare cancel before confirm for both dialogs and forward them in that same order, so the two layers read identically. The cost is that every caller of `CameraScreenContent` must pass these lambdas in the new order. `cameraScreenBox` calls it positionally, so I have to check that the speed and Hawk-Eye handlers there are swapped to match. Otherwise I'd just move the bug up one level. Any previews or other callers need the same look.

Edge cases are mostly about the dialogs' side effects. Cancel should only dismiss and clear the pending state. Confirm should apply the speed change or trigger Hawk-Eye, and it should respect the "checked" flag passed via `speedConfirmChecked` and `hawkEyeConfirmChecked`. The rename of `returnToStatusPage` is behaviour-neutral. The stop success path still navigates before showing the toast, and the failure path is untouched.

For tests, a Compose UI test should open the speed confirmation and tap confirm, then check that the speed toggle handler ran and the cancel handler did not. Tapping cancel should do the reverse. The same pair of tests is needed for the Hawk-Eye dialog. A test of stopping a recording can assert that the back/status callback is invoked once on success and not on failure.